When a WeChat Pay result comes back as something other than success or user-cancel, such as a general error, the invisible payment callback screen stays open. The same happens on success with an unrecognised extra-data tag. The user is left on a blank, untouchable screen. It should always close.

Right now onResp in WXPayEntryActivity handles errCode 0 through a chain of extraData comparisons, each of which broadcasts and calls finish(). It also handles errCode -2, whose chain already ends in a plain finish(). Any other errCode, for example ERR_COMM, falls through with no branch at all. A success whose extraData matches none of the known tags also falls through. Because the window alpha is set to 0, the activity is invisible but still in front, so it blocks the app. I am adding a trailing finish() to both fall-through paths and not listing more error codes, because the screen must close for any outcome I have not anticipated.

While here, onCreate assigns FLAG_KEEP_SCREEN_ON straight into params.flags. That wipes whatever flags the window already carried, so I am OR-ing it in. The test should build the activity with an ERR_COMM pay response carrying "goods" as extraData and assert that isFinishing() is true.